The phone and password tests drive buttons by calling their click handlers directly. That passes even when a real user could not press the button: it may be hidden, disabled, off screen or covered by something else. So a broken screen can slip through a green test. Every tap in the bind-phone, unbind, modify-password and login flow should act the way a finger would, so each test shows that a user can actually reach and use each control. The assertions on toasts, the bound mobile number and the changed password stay as they are.

Right now each step in this test finds a view by id and calls performClick on it. That includes the send-code links, btn_bind_phone, btn_confirm on ModifyPasswordFragment and btn_login on LoginActivity. performClick just runs the listener. It does not care whether the view is visible, enabled, laid out inside the window, or under another view. The test proves the handlers work, but not that the screen is usable, and that gap is what I want to close.

The other test classes need the same fix: login/register, certification, destroy-user and settings. So the fix belongs in the shared Screens helper, as a touch method that delivers a real press to the view's on-screen position. The other option is to keep performClick and add isShown and isEnabled checks before each call. The code pushes me away from that. It would repeat the same guards at dozens of call sites, and it still would not catch a view covered by an overlay. The register test shows the same thinking. Instead of calling setChecked on the agreement CheckBox, it touches it and then asserts isChecked. One helper that goes through normal touch dispatch covers all of these cases in one place.

Some edge cases matter in this flow. The send-code controls probably start a countdown and may turn disabled after the first press. A touch helper would then do nothing on a later press, which is the right user-level behaviour, but it should fail loudly instead of passing silently. Each screen here is reopened with open(...) before its send-code press, so that should not trip the existing sequence, though I still need to check. The helper also needs layout to have run, so the view has real bounds. I should check that the fragment screens and the Robolectric-built LoginActivity are measured before the first touch.

In this file the change is mechanical: every performClick becomes Screens.touch on the same view. The type calls, the AccountHandlers.sentCode lookups and all assertions stay the same. The tests should still show the same things. A wrong code gives "验证码错误". A correct code binds the phone and finishes the activity. A failed unbind leaves the user logged in. The password change gives "密码修改成功". The old password is then rejected, and logging in with the phone and new password succeeds as phoner01. If any of these break after the switch, the screen itself has a reachability problem, which is exactly what I want the tests to expose.